Robolectric tests that drive screens with images or sounds cannot get a settled state today. Glide loads images on its own background threads, so idling the main looper does not mean an image request has finished. Robolectric's media player also knows nothing about the app's raw sound resources, so a player pointed at one of them cannot report a length or play through as it would on a device. The test host should offer ways to make both deterministic, so tests can assert on loaded images and on sound playback without flaky waits.

The test host already tunes the Robolectric environment. For example, it clears the active network through the connectivity manager's shadow, and it handles Picasso through PicassoProvider. Glide is still left at its defaults, which run decoding on real executor threads, and ShadowMediaPlayer has no media info registered for the app's raw resources. With no media info, a player prepared on an android.resource URI probably fails or has no duration under the shadow, so any test of code that plays a raw sound breaks.

For Glide, I want the source, disk-cache and animation executors to run inline, as Glide's own tests do, so that a request is done once the main looper is idle. GlideExecutor has no public way to wrap an arbitrary ExecutorService, so I reach its constructor that takes one by reflection and pass Guava's MoreExecutors.newDirectExecutorService(). That is simpler than polling or idling-resource plumbing. Any reflective failure becomes an AssertionError, so a Glide upgrade that changes the constructor fails loudly and does not go quiet. I call Glide.tearDown() before Glide.init, because a singleton from an earlier test would otherwise keep its threaded executors and init would clash with it.

For sounds, a helper takes raw resource ids and registers a ShadowMediaPlayer.MediaInfo of 1000 ms duration and 0 preparation delay for each one. Each is keyed by the android.resource://package/id data source, built from the application's package name. That URI form has to match the one the app builds when it creates players, which I should confirm in the app code. A test should check that an image view has its drawable right after the looper idles, and that a sound prepares with the 1000 ms duration and then completes.